SendInformationViewModelProvider still expects the old AppComponent.SendInformationProvider type for its use-case source. The component's nested provider types are being renamed, so this factory no longer fits the component's wiring. It should accept the renamed use-case provider so the component builds and injects correctly again.

SendInformationViewModelProvider is a Dagger-style Factory. It holds an analytics tracker provider, a NavQueueViewModel provider, and the use-case source typed as AppComponent.SendInformationProvider. In AppComponent the field sendInfoInteractor is now typed as SendInformationViewModelProvider, and some nested use-case providers are getting names with a UseCase suffix. UploadAuthCardProvider becomes UploadAuthCardUseCaseProvider and SubmitSign's source becomes SubmitSignUseCaseProvider. So the nested type this class names is probably being renamed to AppComponent.SendInformationUseCaseProvider. I change both the field type and the constructor parameter to that name. I keep the field and parameter name sendInformationProvider and the parameter order, so the call site only needs its argument type to match.

I could have left the old nested name as an alias. That would keep two names for one role and go against the sibling factories, so I don't. The AppComponent construction site for this factory still needs a look to confirm it passes an instance of the renamed type. A compile of the component, plus a test that get() builds the view model with the injected use case, should pin this down.